The player listener that marks the service's player as prepared, and the code around it, refers to the media library's types by opaque names such as D_2, C_2, E_2, u_2, d_2 and k_2. From those names alone you cannot tell that one is the listener interface, another a media item, another audio attributes or playback parameters. That makes the listener and its callers hard to read, review and safely change. I want these types referred to by descriptive names everywhere they are used, with no change in what the player does.

SessionPlayerListener implements the player's listener interface, currently named D_2. Its comment says that once the player reports state 3 it removes itself, marks the player prepared and completes the callback with true. The other overrides are empty. The readable parameter names (deviceInfo, mediaItem, cues, audioAttributes, playbackParameters, oldPosition, newPosition) already show what each opaque type really is. The same goes for the flag set that holder.b.b() returns during listener dispatch. The problem is the naming, not the logic.

I'm giving the types meaningful names in an exoplayer package rather than adding comments next to each use. Comments would have to be repeated in every file, and an opaque type name would still show up in every signature. The method names C, h, j, k, o and z stay as they are, because they must match the interface's methods. I'm limiting this to the types whose role is clear from usage. The remaining s0 imports (O_2, S_2, x_2, z_2) still need a look before renaming, so they stay. One edge case needs care: the playback-parameters type was imported here as B_2. DispatchTask also constructs an unqualified B_2 from source holders and a shuffle order, which is probably a different class. So that use must not be swept into the rename by a blind text replace.

Everything that names these types has to move together. AudioPlayer implements the same listener. DispatchTask builds media items, audio attributes and playback parameters. MusicService creates media items for each song. DispatchTaskTest constructs items and compares attributes, along with other files. A test should show that behaviour is unchanged. After dispatching a song, the player should be prepared and in state 3. The engine's audio attributes should equal a fresh instance built with 2. Playback speed should come from preferences and pitch should default to 1.0. Successive dispatches should complete their callbacks in order, with true for the first.